On the Facebook photo-sharing screen, each sign-in attempt leaves its result listener registered for the rest of the process. After a failed sign-in, tapping share again calls the earlier listener as well as the new one, so the login-error toast appears again or the success handling runs twice. Retrying after a failure should behave like a fresh attempt: one sign-in, one post, and the user's name shown once.

Right now the activity creates an anonymous SessionEvents.AuthListener for each share attempt and adds it to SessionEvents, which keeps its auth and logout listener lists in static fields. Nothing ever takes a listener out. A failed attempt's listener therefore stays registered and reacts again when a later attempt on the same screen succeeds or fails. The test class has been hiding this: its tearDown clears mAuthListeners and mLogoutListeners through reflection, with a comment saying the listeners outlive each screen, so every test starts with empty lists and a retry within one test is never checked.

The fix is for each listener to unregister itself once it has fired. That means adding a removeAuthListener to SessionEvents and calling it on `this` at the top of both onAuthSucceed and onAuthFail. I considered clearing all listeners on the activity's destroy, but that doesn't cover retries on a screen that stays open. onLoginSuccess already walks a copy of the list, so a listener removing itself during the call is fine, and I'll update that comment to say so. Once that is in, the reflective cleanup in tearDown can go, along with the Field import and the `throws Exception`. To pin it down, failedSignInShowsError should retry on the same activity with the stub set to succeed, wait for the uploaded message, and then check that exactly one .jpg was posted and the name is shown.